Opening a label from the history list passes its width and height to the label view screen as text. The view screen probably reads those values as floats. If so, the label opens with the wrong size or none at all. The history list should hand over numeric dimensions so the label displays at its real size.

HistLabelAdapter has two click handlers, one per column entry, built from map and map2. Both put "width" and "height" into the intent as strings taken from map.get(...).toString(). The receiving screen, ViewLabelActivity, probably reads these with getFloatExtra. A string extra under that key would then come back as the default value, not the stored dimension. The other launchers are being moved to float extras too, so float is probably the type the receivers expect. I'll parse each value with Float.parseFloat before putting it in the intent, so the extra has the right type. I won't change the receiver to read strings, because that would break the other senders. Float.parseFloat throws if a stored value is empty or not numeric. That edge case still needs a look at what the history data can hold.

Both handlers need the change. MyLabelAdapter has the same pattern, and its right-hand handler never passed height at all, so it should gain one. A test should open a history label and check that the view screen gets the stored width and height as floats, not defaults.